Several unit-test suites include end-to-end scenarios that drive real background queues against a local test server and poll for results. In the event sender tests, one scenario waits for stored events to be batched, sent and deleted. These scenarios are slow and timing-dependent. The suites should keep only focused tests that run quickly and deterministically.

In the sender tests, storedEventsAreLoadedSentAsOneBatchAndDeleted starts a Queue, stores two events through StoreQueue, and has Marshall load them from the database into a SendQueue. It then sleeps in 100 ms steps, up to 100 times, until the loopback server has one request and the DAO has no unsent events. After that it checks the host, the path, the event names in the JSON batch, and that the events were deleted. The test therefore depends on thread scheduling and a real socket. It also spans storage, queueing, HTTP and JSON encoding, so a failure says little about which part broke. Trying to make the polling more robust would keep that breadth. I would rather drop the scenario, as the other suites are doing with their server-backed flows.

After removing it, the org.json.JSONArray import has no other users, so it goes too. tearDown still stops the server and closes the helper. I still need to check whether Queue, StoreQueue, Marshall, SendQueue and assertTrue are used by the remaining tests, so no imports are left unused.